SelritiaSelectionController no longer compiles against the updated view-data types. The view data is now read as a Kotlin property, the holder's identifier has a new name, and state restoration takes a non-null Storable. Bring the controller in line so the filter expand and collapse events still publish the selected id.

Today the controller reads its SelritiaIdHolder through presenter.getViewData() and publishes actionHolder.itemId from onFilterExpanded and onFilterCollapsed. Its restoreState override accepts a nullable Storable. Across the codebase the view models are moving from Java-style accessors to Kotlin properties. The other presenters already assign viewData.pendingAdLoading directly, MovieReviewPresenter reads viewData.adsEligible, and item controllers read analyticsData and type as properties. So the old getter call and the itemId name probably no longer resolve, and the nullable parameter probably no longer matches SegmentLifecycle.

I'll point actionHolder's getter at presenter.viewData and publish actionHolder.id instead of itemId. I'll also make restoreState take a non-null Storable. Its body stays empty, so there is no null handling to remove. The mapping stays as it is: expanded publishes the primary id and collapsed publishes the secondary one. A test should check that each callback publishes the holder's id on the right communicator channel. I'd also check other SegmentLifecycle implementers for the same nullable signature.